Tapping a session in a sessions list opens the details screen with the wrong identifiers, so the details screen cannot find the right session. It should identify the session by its event and server id. The new schedule screen also needs to reuse this navigation.

Right now SessionNavigator exposes openSession and openAdvertisement as plain methods. openSession builds SessionDetailsKey from serverId and sessionId. The search router builds the same key from serverId and title, so the two entry points disagree. I am changing the search router to pass eventId and serverId, and this navigator has to match. The details key probably expects the event id first, then the server id. Passing the local sessionId in the second position looks wrong, so openSession should pass session.eventId and session.serverId.

The new schedule presenter takes a router and forwards taps to it. Rather than tie it to the Context-bound SessionNavigator class, I am adding a small interface with openSession and openAdvertisement and making SessionNavigator implement it. That lets a presenter test use a fake router. openAdvertisement itself stays as it is, including opening the web screen with an empty link when an advert has no site. SessionsKey constructs SessionNavigator and hands it to SessionsListPresenter. Other callers of the old methods probably still compile, but they still need a look.

Tests should pin down three things. openSession must set a details key built from eventId and serverId. The schedule presenter must forward session taps to the router. It must call openAdvertisement only for adverts whose action is OPEN_URL.